The workflow designer keeps its stages in ADS_WORKFLOW_STAGE, but this helper has no way to store a new stage or change an existing one. Today a stage, including its thumbnail image, cannot be saved from here, and the caller does not learn the id the database gives a new stage. We want to be able to create a stage and get its new id back on the stage object, and to update a stage without losing its stored thumbnail when none is supplied. Each call should report success or failure with a short status message.

Right now the helper only reads data: it loads named queries through SqlQueryLoader, takes connections from ADSConnectionPool, and releases the result set, statement and connection in a finally block. Nothing in it writes to ADS_WORKFLOW_STAGE, so a stage drawn in the designer cannot be persisted through it. I'll add one method to insert a stage and one to update it, both following the same pattern and both returning a RequestStatus that starts out false. That needs imports for WorkflowStage and RequestStatus.

For the insert, I'll prepare the statement with generated keys and ask for the WFS_ID column. After executeUpdate I read the key and set it on the stage, so the caller has the new id without querying again. Success and "Stage is created successfully" are set only when a key row actually comes back. For the update, success and "Stage is updated successfully" depend on executeUpdate returning more than zero, so an id that matches no row reports failure. On a SQLException I log it and return the status unchanged, still false and with no message. Callers will probably need to handle that case.

Only the thumbnail is bound, at parameter 1, with the id at parameter 2 on the update. So the named queries insertworkflowstage and updateworkflowstage under com.security.datavaluescorehelper must exist in the query resource with exactly those placeholders. I still need to write them or look at them. The rule that a null thumbnail keeps the stored one cannot come from setBytes alone, so the update statement itself has to fall back to the current column value. Tests should check three things: a create sets a positive id and reports success, an update with a null thumbnail leaves the stored bytes unchanged, and an update of a missing id returns false.